The profile manager's accessor for the current profile's settings has a name that does not say it returns an Android SharedPreferences object. That makes call sites harder to read. Give it a clear, descriptive name, and update every view, tool and panel that reads profile settings, with no change in behaviour.

Today every consumer calls ProfileManager.getCurrentPreferences with a context, and every call but one stores the result in a SharedPreferences variable, usually with a null check. In this view that happens twice. The setup code calls it and discards the result. refreshMeters() uses it to read PREF_SELECTED_TRIP_METER with a fallback of 0, and keeps defaultMode at 1 when the settings are null. The name is the only problem, since the return type already is SharedPreferences. Renaming the accessor to say so makes call sites self-explanatory.

I'm doing a straight rename across all callers rather than keeping the old name as a deprecated alias. Two names for the same lookup would invite drift. Because callers in many other classes use the old name, every one of them has to move together, or the build breaks. I keep each call's arguments and surrounding null handling exactly as they are. That includes the discarded call in setup, which I leave as is instead of removing it in passing. A test mainly needs to confirm that everything compiles and that refreshMeters still picks the same trip meter, both when settings exist and when they are null.